On API 19 and newer, every HWebView turns on WebView remote debugging, so release builds can be inspected through DevTools just like development builds. Remote debugging should be available only when the app is built as debuggable, and release builds should not expose it.

Right now the HWebView constructor setup, on KITKAT and up, calls setLoadsImagesAutomatically(true) and then setWebContentsDebuggingEnabled(true) with no condition. That static call is process-wide, so any single HWebView enables inspection of every WebView in the app, whatever the build type. I want the flag to follow whether the app is debuggable. I can check that at runtime with context.getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE, which needs an import of ApplicationInfo. I prefer this to BuildConfig.DEBUG because BuildConfig belongs to whichever module the view is compiled in, and a library module's value may not match the host app.

The pre-KITKAT branch stays as it is, and image loading is unchanged. The comment above the block needs updating to describe the new behaviour. Because the setting is global, if other code in the project also calls setWebContentsDebuggingEnabled, it needs a look. A test should check that a debuggable context leaves debugging on and a non-debuggable one leaves it off.